The calibration fields on PositionBox are named makeRow and makePhyNo, but they hold the marked row (0 for the first row, 1 for the second) and the marked physical port display number. Util already exposes getMarkPhyNo, so the "make" spelling looks like a typo and reads as if it meant something else. Rename the fields to match the "mark" terminology everywhere they are used, including the debug output and toString, without changing any behaviour.

PositionBox stores each box's calibration result in two public int fields. In BdapPRV3 the row-1 boxes are labelled directly: row 0, with the physical number taken from listRow1. Then, in two places, the code tries each row-2 port as the missing one, labels list2 with row 1 and the numbers from listRowTmp, and scores the candidate with Util.getDiffSum. getDiffSum uses the fields as indices into groundtruth, adding the +5 offset for list B. The fields and the debug messages ("makePhyNo1 =", "makePhyNo2 =") are spelled "make" when they mean "mark". That clashes with the Chinese comments (标定, calibrate/mark) and with Util.getMarkPhyNo.

I'm doing a straight rename to markRow and markPhyNo rather than adding accessors or keeping the old names as aliases. The fields are public and are used only as plain data, so a second name would just keep the confusion alive. Every reader breaks at compile time until it is updated: the three assignment loops in BdapPRV3, the groundtruth lookups in getDiffSum and its comment, toString, and the test's box helper along with its direct assignment. I'm also changing the debug strings so the logs use the same name as the fields. If any code reads these logs or parses toString output, it probably needs a check.

Nothing in the logic moves. The indices, the +5 offset and the loop bounds all stay the same. The existing getDiffSum test is enough: it should still return 0 for the consistent layout, and the expected penalty once one row-2 box's markPhyNo is set to 0.